The terms-of-service callbacks in the auth UI disagree on what list they pass around. TermsOfServiceHandler takes a List<Any>, while other handlers use List<*>, List<String> or other element types. Every callback in this chain should carry one concrete terms type, so results travel type-checked from start to finish.

TermsOfServiceHandler for NewLoginFragment is declared as a function of (Result, List<Any>). It hides the progress indicator and then acts on whether termsOfServiceResult is successful. Neighbouring handlers, dispatch actions and invokers each use their own list type: List<*>, List<Any>, List<String>, List<ConsentAgree> or List<TermsOfService>. So the same callback chain has no single element type, and passing a handler into a forwarder or dispatcher only works because the types are loose. I'll give all of them one type, TermsOfServiceData, and not fall back to List<*>. A wildcard list would still compile, but it pushes casts down to wherever the list is consumed.

In this handler the change touches only the generic parameter and the import. The progress and success logic stays as it is. Everything else built on the callback signature has to move at the same time, or the code won't compile. That includes the producers that build these lists, which I still need to check. A test should confirm that a successful result with a TermsOfServiceData list reaches the handler unchanged.